The background file download keeps its own copy of the fetch-and-save logic. It writes straight into the target file and ignores how the image loader already fetches files. Downloads should behave the same everywhere, reporting the saved path on success or nothing on failure, without a half-written target file.

Right now AsyncDownloadTask.doInBackground creates the parent directories and opens the URL with openStream, with no connection settings. It copies bytes straight into the destination through an 8 KB buffer and deletes the file on IOException. ImageLoader already has a private download(url, file) that fetches through a temporary ".part" file and returns false on failure. So there are two download paths that can drift apart. The task's version can also leave a partly written target visible while it runs. I'm widening ImageLoader.download to package visibility and having the task return file.getAbsolutePath() when it succeeds and null when it doesn't. I'll drop the stream and URL imports that are no longer used. This fits the same cleanup that moves JsonTask, FileUploader and ApiClient onto one JsonTask.request.

One thing to check: the task used to call mkdirs on the parent itself. I still need to confirm that ImageLoader.download creates missing parent directories before it writes the temp file. A test should pin down three things. A good URL yields the absolute path and the full contents. A failing URL yields null and leaves no target file behind. A destination in a directory that does not exist yet still works.